Several signatures in AppUtils use short, opaque type names such as w1.h_2, B0.M_2, N7.b_2 and S.d_2. These are only aliases for well-known library types: the WorkManager worker result, the Navigation argument type, SLF4J's formatting tuple and the Credentials exceptions. Readers have to look each one up to learn what a method takes or returns. I want these signatures to name the real library types directly, with the same behaviour, so the API reads clearly. The matching aliases across the project should go away.

Several AppUtils signatures reach library types through aliases. The abstract onResult takes a w1.h_2, and in its package that is only a typealias for androidx.work.ListenableWorker.Result. checkArgType takes and returns B0.M_2<*>, which probably stands for androidx.navigation.NavType, though I still need to check that alias. formatMessage returns N7.b_2, a typealias for org.slf4j.helpers.FormattingTuple, and it builds that type at every return point. toCredentialException returns S.d_2 and builds S.e_2 and S.f_2 for two specific error strings. Nothing is broken at runtime. The cost is readability: a reader who meets h_2 or b_2 can't tell what the method deals with without chasing the alias.

The fix is to spell out the fully qualified library type wherever an alias is used, and then delete the alias. I prefer this to keeping the aliases and giving them clearer names. A second name for ListenableWorker.Result or FormattingTuple tells the reader nothing the real name doesn't. The rest of the project is being moved the same way: Dispatcher now names WindowInsetsCompat, FragmentManager, Processor and DomainType, and the fetcher factories return DataFetcher<*>. So removing the aliases keeps this file in line. I'll use qualified names inline instead of adding imports. That matches the style of the neighbouring files and keeps the change narrow.

In toCredentialException the return type becomes androidx.credentials.exceptions.GetCredentialException. The unsupported case builds a GetCredentialUnsupportedException and the no-credential case builds a NoCredentialException. Several branches still return S.c_2(message, code) for the unknown, interrupted, user-canceled and provider-configuration cases. For that to compile, S.c_2 has to be a subtype of GetCredentialException. It probably is, because it was returned as S.d_2 before, but I need to check what it extends. I'll leave S.c_2 and the B1.a_2 fallback untouched, and the comment that mentions S.c_2 stays accurate.

Behaviour must not move at all. formatMessage still returns the trimmed args and throwable when the pattern is null. It returns the pattern with null args and a null throwable when the args array is null. It returns the pattern unchanged when there is no "{}" at the first scan. In every other case it returns the built string with the args. Only the constructor name at each return changes, and the constructor arguments stay the same. checkArgType keeps its identity comparison (!==). An equal but distinct NavType still fails, and a null navType still takes on the expected type.

Other code has to follow. Every override of onResult must now declare androidx.work.ListenableWorker.Result. Since h_2 was a typealias, any existing override is already type-compatible, but once the alias is deleted, any file that still names w1.h_2 will stop compiling. The same goes for N7.b_2 callers and for any code that still refers to S.d_2, S.e_2, S.f_2 or B0.M_2, if those aliases are removed too. I'll search the project for each old name before deleting its alias.

Tests should check that nothing changed in meaning. For formatMessage they should check that "a {} b {}" with [1, 2] gives "a 1 b 2". With one argument, "x {} {}" should give "x 1 {}". A trailing Throwable should be split out and returned. A null pattern and a null args array should each give the documented tuple. For toCredentialException, the unsupported and no-credential type strings should yield those exact exception classes, and the other known strings should still map to S.c_2 with their codes. For checkArgType, a distinct NavType instance should still be rejected.